The fields on the payment Q&A screen that the network task reads and writes have names that mislead. The server's response object is stored in a field called `formData`, as if it were user input. The server's `success` code sits in `mode`, and the returned message sits in `inquiry`, as if it were the user's question. The progress dialog is called `request`. Anyone reading the send and result-handling code has to trace each field to learn what it actually holds. The fields should be named for what they contain, with no change in behaviour.

The PayQna screen shares its state with the network task through public fields. The background step posts the parameters to the pay QnA endpoint and stores the JSON reply in `formData`. It then pulls the integer `success` into `mode` and the string `message` into `inquiry`. Case 8 of the pre-execute step shows a loading dialog and keeps it in `request`. The post-execute step for case 8 dismisses that dialog. It shows a generic error when the reply is null. It shows a failure dialog with the message when the code is 0, and otherwise shows the message as HTML with a confirm handler. None of the current names match these roles. `inquiry` looks like the user's question, though the question is actually in `contentInput`. `request` looks like a network request, not a dialog.

I am renaming the fields to `response`, `resultCode`, `serverMessage` and `loadingDialog`. I am not wrapping them in accessors or a small result object. Every other case in this task already pokes activity fields directly, for example `noticeActivity.loader`, so a plain rename stays consistent and keeps the change mechanical. I will also update the field comment on the dialog so it says the send task creates it, not "the listener".

Behaviour has to stay exactly as it is. The null check on the dialog before dismiss stays. The null check on the response before reading the code stays. The `== 0` failure branch stays. The JSONException catch stays, and it can still leave `resultCode` and `serverMessage` at their previous values if a key is missing. I am not fixing that here. Because the fields are public, I still need to search the project for any other readers of the old names, such as PayQna itself or the click handler behind `DialogClickHandler(14, ...)`. Any missed reference would stop compilation, so the build catches it.

There is no logic to test beyond a compile check. A quick manual run of the QnA send covers the rest. It should cover a null reply (network error), a `success` of 0 (failure dialog with the server text) and a nonzero success (HTML message). That confirms the rename did not cross any wires.